The settings screen's view model imports its router, click-command and preferences helpers from an `unnamed` package instead of the libraries the rest of the app is built on: ARouter for navigation and MVVMHabit for binding commands and SharedPreferences access. The module probably does not build cleanly against those dependencies. The settings screen should use the same navigation, command and preference classes as the other screens. Wallet management, address book, network, push, system, about, feedback, survey and help entries must keep their current routes, preference keys and language-based links.

The view model extends BaseDBViewModel<CoinRepository> and exposes a set of BindingCommand fields that the layout binds to. Most of them only navigate: the book, chain-net, push, system and about commands each build a fixed route such as "/main/book" or "/main/about" and call navigation(). walletCommand is more involved. It reads "current_chain_id" and "current_wallet_hash" from preferences, resolves the Chain and then the Wallet through the repository, and either opens "/main/wallet_manager_v2" or, when no wallet exists, asks MainActivity to switch wallets. The form, survey and help commands read the "lan" preference and open a Chinese-language page when it equals "zh", ignoring case, and an English page otherwise. placeholderCommand does nothing.

The problem is not in any of that logic. It is in where the helpers come from. ARouterNavigator, BindingCommand and PreferenceStore are imported from a package named `unnamed`, and it is unclear what that package is. The sibling view models I am touching in the same pass, MainViewModel, AboutViewModel and the one that uses BindingRecyclerViewAdapter, import the same kinds of helpers from the real libraries: com.alibaba.android.arouter.launcher.ARouter, me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.utils.SPUtils. Settings should use the same ones.

I want a direct swap of these three imports and their call sites, not a local wrapper. The call shapes already line up. ARouter.getInstance().build(path).navigation() mirrors the existing navigator calls. SPUtils.getInstance().getInt and getString take the same key strings. MVVMHabit's BindingCommand accepts the same no-argument lambda form. A wrapper would just keep an unclear layer in front of libraries the rest of the project calls directly. CoinRepository stays imported from where it is now, because the other view models also keep it and retargeting it belongs to a separate step.

The behaviour I need to preserve is the exact keys and routes. The keys are "current_chain_id", "current_wallet_hash" and "lan". The routes are "/main/wallet_manager_v2", "/main/book", "/main/chain_net_setting", "/main/push_setting", "/main/sys_setting" and "/main/about". The URLs opened for each language also stay the same. One thing still needs a look: whether SPUtils.getString returns an empty string or null for a missing key, compared with what PreferenceStore returned. The language commands call equalsIgnoreCase directly on the result. Likewise SPUtils.getInt's default for a missing "current_chain_id" should match what Chain.getChainByID was effectively receiving before. If those defaults differ, the wallet and language branches could behave differently on a fresh install.

The other changed view models need the same treatment, and the three shown are already being converted in step. The module's build file probably has to declare ARouter and MVVMHabit if it does not pull them in transitively. The ARouter annotation processor needs to be configured for the routes to resolve at runtime. Other files that still reference ARouterNavigator or PreferenceStore will need the same replacement before the old package can be dropped.

For verification, the first bar is that the module compiles with the new imports and no remaining references to the three replaced classes. Beyond that, a test, or at minimum a manual pass, should confirm a few things. Each settings entry opens its expected route. walletCommand opens the wallet manager when a wallet exists for the stored hash and chain, and falls through to switchWallet when none does. With "lan" set to "zh" the Chinese pages open, and with another language the English ones do. A preference written by another screen through SPUtils should also be readable here, which shows both sides share the same store.